On the "my templates" and "system templates" pages, rotating the device or having the activity recreated after the app was in the background breaks the template list. A second copy of the template list gets stacked in the same container. Tapping a template in the copy that survived from before can also do nothing. After recreation, each of these pages should show exactly one template list, and tapping a template should still reach the activity as it does on first launch. Otherwise users see duplicated content and lose the ability to pick a template.

Today both the PAGE_MY_TEMPLATE and PAGE_SYSTEM_TEMPLATE branches always build a fresh OrderTemplateFragment through newInstance. They attach the activity as its click listener and commit an add into R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was added before, so this code adds a second one on top of it. The listener is a plain reference set through setOnTemplateClickListener and probably does not survive recreation, so the restored instance has no listener and its clicks go nowhere.

My approach is to first ask mFragmentManager for an existing fragment by the tag the fragment is added under. Only when nothing is found do I create a new one and run the add transaction. The listener call then moves outside that check, so it is set on whichever instance ends up in use, restored or new. I could instead branch on savedInstanceState, but a tag lookup ties the decision to what the FragmentManager actually holds. It also avoids relying on how this method is reached. Both branches currently add under String.valueOf(PAGE_MY_TEMPLATE), even the system one. I keep each lookup matched to the tag its branch adds with, so that branch finds its own fragment. Whether that shared tag is intended is unclear and worth a separate look.

The PAGE_CHOICE_TEMPLATE branch handles its own fragments further down and probably has the same recreation problem. It still needs checking, but it falls outside this fix. A test should open each page type, recreate the activity, and check two things. The container should hold exactly one OrderTemplateFragment, and a template click should still reach the activity's listener callback.